On the student homework screen, adding or removing an attachment is meant to mark the form as changed, so saving actually submits. The form can still fall back to "unchanged" afterwards: if the teacher then moves the status or remarks back to their loaded values, Save does nothing and notify is forced on and locked, so the attachment change is silently lost. Any attachment change should keep the form counted as changed. Separately, closing the screen before it has finished setting up can crash it. That should not happen.

Right now `enableSaveStatus` is described as a one-way switch, yet it only flips the button and checkbox state. `updateSaveButton` decides "unchanged" purely from `selectedStatus` against `initialStatus` (case-insensitive) and `originalRemarks` against `remarks`. When both match, it applies the grey background, forces `cb_notify` checked, and treats Save as a no-op. So an attachment edit followed by reverting the status or remarks quietly throws the attachment edit away. The fix is to remember that an attachment changed. I'll add an `isAttachmentChanged` field, set it in `enableSaveStatus`, and make the unchanged branch of `updateSaveButton` also require that no attachment changed. I could instead try to re-enable things after `updateSaveButton` runs, but that would fight its own logic. A persistent flag that is never cleared matches the "one-way" intent, so I'll update the comment to say that `updateSaveButton` now keeps the state rather than clearing it. One thing still needs a look: whether a successful save or a data reload should reset the flag, because otherwise it sticks for the life of the activity.

Separately, `onDestroy` calls `presenter.onDestroyed()` unconditionally. If the activity finishes before the lateinit `presenter` is assigned, that throws, so I'll guard it with `this::presenter.isInitialized`. Tests should pin down two cases. First, add an attachment, change the status, then revert it: Save must stay effective and notify must stay user-controllable. Second, destroying the activity early must not crash.